Our FCM push handling reaches into `RemoteMessage` internals. It reads and writes its `data` and `bundle` fields and rebuilds the data map by hand. It should rely only on the message's public data map. The landing test should also feed messages in the way the messaging service receives them.

Today the `FcmCloudMessageHolder` constructor checks whether `message.data` is null. If it is, it walks `message.bundle` and keeps only String values, skipping keys prefixed "google." or "gcm." as well as "from", "message_type" and "collapse_key". It then caches that map back onto the message. This duplicates what `getData()` is meant to give, and it depends on fields we don't own, so a library change can break it. I'll read `message.getData()` instead and still copy it into a `HashMap`, so later changes to the message's map don't leak into the holder. I'll update the doc comment to say the map holds only String values without the service's own entries. I should confirm that no other code still touches those fields.

The test builds `new RemoteMessage(data)` directly, which ties it to the same internals. Instead, I'll call `handleIntent` with a "com.google.android.c2dm.intent.RECEIVE" intent carrying the bundle as extras, so the service builds the message itself. The test should still check that the notification manager ends up with the expected notification for the encoded payload.